The log upload class that encrypts and uploads mobile logs does not build against the current utility libraries: it relies on a Base64 encoder and an MD5 call that the project no longer offers. I want it to build again, with uploaded log lines and the request key in the same form the server expects, so that log collection keeps working.

DlUploadLog does two things with helpers that no longer line up with the code base. When writing a log entry, it DES-encrypts the timestamped message, Base64-encodes the bytes with EncodeUtil from base.core.lib.util.common, swaps "+", "/" and "=" for ".", "-" and "_", and appends "\n". When building upload parameters, it hashes a concatenated string with Md5Util.digest. The Md5Util class now provides md5, encrypt, getMD5 and md5Hex, all returning the same 32-digit lower-case hex, with no digest method. So I switch the call to md5 and move the encoding to Base64Util.encodeToString in lib.dl.core.util.common, which uses Base64.NO_WRAP.

NO_WRAP matters here. Each entry must stay on one line because the file is newline-delimited, and a wrapping encoder would break entries apart. I still need to confirm that the old encoder's output format and the old digest's hex case match what the server accepts, since md5 always returns lower-case. A test should check that a multi-kilobyte payload encodes to one line with no "+", "/" or "=" left after the swap. It should also check that md5 of a known string gives the expected lower-case hex. Other callers of EncodeUtil or digest still need a look.